The route-planning callbacks in the job detail screen still use the placeholder parameter name `p0` for every route result: transit, walking, mass transit, driving, indoor and biking. Anyone reading the mass-transit and driving handlers has to work out what `p0` holds before the duration logic makes sense. Please give these parameters a meaningful name so the callbacks read clearly. Behaviour must stay exactly the same.

The fragment implements the route-plan result listener, `OnGetRoutePl…` in the class header. Each override takes its result as `p0`. Four of them are empty: transit, walking, indoor and biking. The other two do real work. `onGetMassTransitRouteResult` and `onGetDrivingRouteResult` first hide the waiting tip, then read `p0!!.routeLines`. If that list is non-null and not empty, they take the first line and derive a duration from it. The name `p0` says nothing about what the object is, which hurts most in those two bodies where the value is actually used.

I'll rename the parameter to `result` in all six overrides, not only the two that use it, so the listener implementation reads consistently. Kotlin override parameter names don't have to match the interface, and no caller passes these arguments by name. So this is purely local. The only other edits needed are the two `!!.routeLines` dereferences inside the bodies. I'm deliberately keeping the `!!`, the null check on `routeLines`, the `get(0)` cast and the trailing semicolons exactly as they are. Changing those would mix behaviour changes into what should be a pure rename.

Nothing else in the project should need to change. Still, it's worth a quick look for any named-argument call to these methods, though that's unlikely for SDK callbacks. A test, if any, only needs to confirm that the existing duration display for driving and mass-transit results is unchanged. Compiling cleanly is the main check.